Creating a folder in the remote browser does nothing when the account can't be found or its provider can't be built. The user gets no message and no folder. These failures should show the same "Could not create folder" error that a failed create already shows.

When the user creates a folder, the view model in the remote browser builds the new path from currentPath and launches a coroutine. That coroutine looks up the account with accountRepository.getAccount and then builds a provider with providerFactory.create inside runCatching. If the account is null, or the factory throws, the code returns from the launch without touching state, so nothing tells the user what happened. Only a failure from createDirectory itself sets _state's error to "Could not create folder: …".

I'll keep the early returns but have each one update the error first. A missing account reports "Account not found". A provider failure switches getOrNull to getOrElse and shows the exception's message, which matches the existing onFailure. A test should check that both cases leave that error text in the state and never call retry.